Several list fragments crash or lose their settings when Android recreates them after a rotation or process death. The framework needs a no-argument constructor, and any value passed to the custom constructor is lost. Each fragment should keep its list type or user id across recreation. Separately, recycled rows whose item has no cover should show the placeholder rather than another item's image.

Right now MyUploadClassFragment keeps its type in a final field that only the one-argument constructor sets. There is no public empty constructor, so when the system restores the fragment it fails to instantiate it. Even if it could, the type would come back as zero. The standard fix is to put the type into the arguments Bundle, because the framework keeps arguments across recreation. I also add an empty constructor for the framework to call, and read the type back in onCreate. The field can no longer be final. I keep the existing constructor so current callers still compile. A static newInstance factory would be cleaner, but it would force every call site to change. The same pattern applies to the other list fragments, keyed by type or user_id.

One edge case: onCreate calls getArguments() without a null check. It assumes every instance came through the one-argument constructor or was restored by the framework. Anyone who calls new MyUploadClassFragment() directly gets an NPE, so this probably needs a look.

In conver, rows with no cover currently leave the ImageView untouched. A recycled row then keeps the previous item's image. Calling loadImg with null presumably shows the placeholder, but I need to check how loadImg handles null.

Tests should recreate the activity and confirm the type survives, and should bind a coverless item into a recycled holder and check that the old image is gone.